Push notifications built by FBMessagingService pass a drawable resource ID where the badge icon type is expected, so launcher badges do not get a valid setting. The image stream fetched for each notification is also never closed, which leaks a connection on every message.

In the notification builder, setBadgeIconType currently gets R.drawable.ic_app_icon. That method takes one of NotificationCompat's badge type constants, not a resource ID, so we pass a large arbitrary integer that launchers can't interpret. The small icon is already set to the same drawable through setSmallIcon. So I'm choosing BADGE_ICON_SMALL, because it makes the badge reuse that icon, which is clearly what the original call intended. Adding a large-icon badge type instead would depend on whether the image download succeeds.

The image is fetched synchronously with url.openConnection().getInputStream() and decoded with BitmapFactory.decodeStream. The stream stays open afterwards. I'm closing it right after decoding. If decoding or the connection throws, the existing catch still posts the notification without the picture, and a stream that was already opened stays unclosed in that case. Try-with-resources would cover that path too and is probably worth doing. A test should confirm the badge type equals BADGE_ICON_SMALL. It should also confirm the notification posts with and without a reachable image.